On the block list's tab, choosing the Add option that takes the last incoming text does nothing when no text has arrived yet. It should show the usual "no recent SMS" message. Adding the last call on the exception list should not open another screen.

In the block list test, the tab host hands each tab a content intent, and the exception tab already adds the last incoming call as a row in tExceptionList. The block tab, opened inside the host, goes quiet on Add option 6 when there is no recent SMS. Probably that path returns early or depends on something only the standalone screen sets up. I still need to look at where BlockList handles that menu item before deciding the fix. The wanted behaviour is to show the toast carrying R.string.no_recent_sms, as the rest of the app does.

The test should open "BLOCK" with no recent text stored, pick option 6, and check that ShadowToast's latest text matches no_recent_sms. It should do this before any incoming number is recorded. After the exception-list add of 5551234567, it should also assert that nextActivity() is null. That pins that adding from the last call only writes the row and starts nothing further.